When the user accepts the offer to open a hotspot, the app turns Wi-Fi off and reports the hotspot as active. It does this even when the device cannot actually open one. The user is then left with no Wi-Fi and no hotspot, and the app believes sharing over the access point is running. The hotspot should count as active only when it really opens, and Wi-Fi should come back on if it was on before.

Right now startWifiAp sets apActive to true before it switches Wi-Fi off or calls the hotspot method. It then switches Wi-Fi off if it is enabled and reflectively calls the hidden hotspot method on wifiManager, ignoring its result. If the method is missing or throws, the catch blocks only log, so isApActive still reports true and Wi-Fi stays off. The fix is to take apActive from the Boolean that the reflective setWifiApEnabled call returns. I also remember whether Wi-Fi was enabled before the call and turn it back on when the hotspot did not come up. I prefer this to setting the flag afterwards on the assumption that no exception means success, because the method itself reports whether it succeeded.

Edge cases: a missing method leaves apActive false, and Wi-Fi is restored only if it was on before. If the call returns false, that is handled the same way. The test should use a plain SDK WifiManager with Wi-Fi on, accept the dialog, and assert that isApActive is false and Wi-Fi is enabled again. It should then install a WifiManager subclass that implements setWifiApEnabled and isWifiApEnabled, with a fresh WifiApManager, and assert that the hotspot is active.